The notifications list adapter loads avatars and wires row clicks through single-letter calls and a direct write to an unclear request field (`f_4`), so nobody can tell what it does. It should use Picasso's documented API and the project's listener contract, so it reads and compiles like the rest of the codebase.

Right now, when a notification has a source-user avatar URL, the adapter builds a request with `Picasso.a().a(url)`. It then calls `request.a(R.drawable.ic_user_default_avatar)` and assigns the same drawable straight to `request.f_4`. Without a URL, it loads the default avatar directly. Row clicks call `itemListener.onItemClick(notification)`. Going by how the request is used, the `a(int)` call is probably the placeholder and the `f_4` write probably the error image. I want both expressed through `placeholder()` and `error()`, with `Picasso.get()`, `load()` and `into()`, which matches how the image previews adapter is being moved onto the same named API. Writing a request field directly also bypasses whatever checks the builder methods do.

The click listener becomes `itemListener.accept(notification)`, so I still need to confirm the listener's declared type exposes `accept`. I also need to update whoever sets the listener. The null-listener and null-avatar branches keep their behaviour. A test should check that a URL row shows the default drawable as both placeholder and error, that a row without a URL gets the default avatar, and that clicking a row hands its notification to the listener.